The change-banner flow in PcxChangeBannerViewModel no longer compiles. The Rx chain passes a wildcard-typed Response result straight into the Cart and CustomerDetails factory methods, and the compiler rejects these calls. The module has to build again without any change to how the banner switch behaves.

The chain in PcxChangeBannerViewModel handles a Response<?>. When the response succeeds, it calls Cart.from(r.getResult()) and later CustomerDetails.from(r.getResult()). Because r has a wildcard type, getResult() gives back a capture of ?. That value does not match the parameter types these factory methods probably expect, which are CartResponse and CustomerDetailsResopnse. This fits with other compile fixes going on across the project, such as the getIsocodeShort rename and a default getActivity override. The minimal fix is an explicit cast at each call site. I prefer that over making the whole chain generic, because withLatestFrom already mixes two result types into one stream.

The customer-details cast is already guarded by the instanceof CustomerDetailsResopnse check, so it cannot fail. The cart cast has no such guard and relies on the upstream call always returning a CartResponse when it succeeds, which I should confirm. A test should check that a successful cart response inserts a Cart and that the customer-details insert happens only when the result has that type.